The carpool options screen only collects input today. Changing a carpool's seats, time, days or home address and tapping save does not store anything on the backend. A driver who opens the screen empty cannot create a carpool either, and there is no way to delete one. Drivers should be able to create a carpool from the empty screen, edit an existing one, and delete one they no longer drive. After a delete, the carpool details screen behind it should close as well. The community screens test should cover all three flows against the test backend.

Right now CarpoolOptionsActivity fills its CarpoolOptionsAdapter from the Carpool passed in under ARGUMENT_CARPOOL and sets edit mode. Without a carpool it starts empty, and the direction defaults to TO_WORK_TRIP. The switch callback only updates mSearchIsActivated. A comment in the activity says there is no delete row because the API has no call that deletes a carpool. The SDK's Api has getCarpool and leaveCarpool, but nothing to create, update or delete a carpool. So the missing piece begins in the SDK, and the screen has nothing to call.

In the SDK I am adding createCarpool as a POST, updateCarpool as a PATCH on the carpool id, and deleteCarpool as a DELETE. Each goes through the existing send and rest helpers. For parameters I am adding ParamsForUpdateCarpoolBuilder with search_activated, home_address, days, time ("HH:mm") and total_seats. ParamsForCreateCarpoolBuilder extends it and adds direction. In edit mode the direction is fixed, so only creation needs to send it, and subclassing avoids defining the shared fields twice.

In the activity I keep the incoming carpool in mCarpool. That lets save choose between update and create, and lets delete know which id to remove. In edit mode only, I append DELETE_CARPOOL_ROW to the adapter's entries, which replaces the old comment about the API. The Carpool model probably does not carry the stored search-activation state. Always sending the adapter's switch value could therefore overwrite the server's setting with a default. To avoid that, I track mSearchActivationChanged and send search_activated on an edit only after the user has touched the switch.

Save runs from a menu item with id save. On success the screen finishes with RESULT_OK. Delete asks for confirmation in an AlertDialog. On success the screen finishes with result code 5, and the details screen treats that code as a signal to close too. Both screens reload on resume, so the details screen reflects any edit. Still to check: whether the details activity already handles result 5, and whether the options menu resource already has a save item. Missing required fields on create, such as an empty home address or time, also need a look before sending.

The test extends the existing carpool test. On carpool 1 it sets the seats to "4" through the adapter, clicks save, waits for the activity to finish, and checks that getCarpool returns totalSeats 4. It then opens an empty options screen and sets address "Lindenweg 4, Riverside", time "07:45" and seats "2". After saving, it expects carpool "3" to exist with that origin address, since a to-work trip's home is the origin. Next it reopens that carpool, lays out the rows, and clicks the delete row at adapter position 8. It confirms the dialog's positive button, then asserts result code 5 and that getCarpool for "3" now returns null. Position 8 depends on the to-work row list plus the appended delete row, so the test breaks if the row order changes.